The image preview screen still sends photos to the old photo editor. This happens both when a single image comes back from the picker and when a thumbnail in the preview list is tapped. The rest of the app is moving to PhotoEditMainActivity2. Users should land in that same editor from the preview screen as well, so editing looks and behaves the same wherever it starts.

In ImagePreviewFragment, two places build an Intent to PhotoEditMainActivity with an "imagePath" extra. The first is the activity-result branch, taken when selectList has exactly one entry; it uses the absolute path of that file. The second is the adapter item click, which passes the item's getPath(). The saved-successfully, material, and home screens all switch their launches to PhotoEditMainActivity2, and so do the watermark holders and BitmapUtils, which use its static members. Leaving this fragment on the old class would split users between two editors. It would also leave the watermark code checking a flag that the old activity never sets, since it now reads PhotoEditMainActivity2.isProcessing.

The fix is to retarget both Intents and drop the now-unused import. The PhotoEditMainActivity2 import is already present in this file. I keep the "imagePath" extra key, because the other callers use it with the new class too. The multi-select branch, where size is greater than one and CB_PT is off, does not go to the editor and stays as it is. A test should check that both entry points start PhotoEditMainActivity2 with the right imagePath.